The room screen crashes in two situations. One is when the user's accounts are walked while no organization is set. The other is when the fragment is destroyed while an action card is still up. Account loading should go on safely without an organization, and the action card should be cleaned up on destroy, so that leaving the screen does not crash or leak.

In the account-loading callback I loop over userAccounts and add each one to customerAccount until the first match. For each account I compare account.getOrganization().getId() with organization.getOrganizationId(). On a match I call loadSubAccount and return early. When organization is null, that comparison throws a NullPointerException. I'm guarding with organization != null inside the condition rather than bailing out before the loop. That way, with no organization, every account still gets added to customerAccount and nothing triggers loadSubAccount. Whatever runs after the loop when there is no match still needs a look to confirm it handles this case.

In onDestroy I currently only detach the machineList adapter. If an action card is showing, it outlives the fragment. I'll call removeActionCard first, before the binding teardown. I still need to check that removeActionCard copes with no card being present and with a null binding. A test should cover two things: loading accounts with a null organization adds all of them without crashing, and destroying the fragment while an action card is visible removes that card.